HomeSearchFragment is out of step with the search contract module. It still extends its base with EnterpriseSearchPresenter and implements CompanySearchContract.SearchView, while other screens now follow the renamed contract and presenter types. The home search screen should be built against the current company search contract and its presenter, so the project compiles consistently and search results keep reaching this fragment without behaviour changing.

Right now the fragment declares BaseFragment<ScrollableListBinding, EnterpriseSearchPresenter>, implements CompanySearchContract.SearchView, and getMPresenter returns new EnterpriseSearchPresenter(this). Several other screens are moving onto renamed contract interfaces in the same way: MonitorDynamicFragment now implements MonitorDynamicContract.MonitorDynamicPresenter, and WithdrawalRecordActivity implements WithdrawalRecordContract.WithdrawalRecordPresenter. So the old references here are probably stale. I point the fragment at CompanySearchPresenter from app.search.contract, change the import, the generic parameter and the getMPresenter return type and constructor, and implement CompanySearchContract.CompanySearchPresenter instead of SearchView. I keep OnRefreshListener and OnLoadMoreListener as they are.

I am not adding an adapter or keeping the old presenter next to the new one. That would leave two parallel search paths, and the other screens simply swap their types. Because getMPresenter passes this, the CompanySearchPresenter constructor has to accept the fragment as the contract type. I still need to check that. I also need to check that every callback the fragment overrides matches a method on the new interface, since a rename elsewhere, like onGetDataSuccess becoming searchCompany, would break the @Override annotations. Any remaining users of EnterpriseSearchPresenter need a look too. A test should confirm that the fragment builds its presenter, that a search delivers results to the fragment's callbacks, and that refresh and load-more paging still work.